When the downloaded Hijri month data differs from what is stored, the calendar table can end up empty or only partly filled once the refresh finishes. After a refresh, a full Hijri year of days should stay stored, so the widget and screens can find today's date. Realm instances that are opened should also be closed.

Today `compareRealmData` clears the data with `executeTransactionAsync(deleteAll)` and then stores the year again further down. Because the delete runs later on a background thread, it can land after the new rows are written and wipe them. I'll keep one `Realm` instance for the method and run the delete with a plain synchronous `executeTransaction`, so it is finished before the insert starts. Chaining the insert into an async success callback would also work, but it would mean moving the whole insert path into the callback. The synchronous call is the smaller change. I'll also close that instance at the end of the method, and close the one used by both the Volley success and error listeners.

The same problem exists elsewhere: instances are opened and never closed. That applies to `DateWidget.updateAppWidget`, `IsalamicHolidayActivity` and `MainActivity`, which should close its instance in `onDestroy`. `Utils.getHelpText` and `getRateUs` seem to hand back copied lists now, which still needs a look.

In `RulesTest`, after `compareRealmData` and `awaitLoads`, I'll assert that the `HijriCalendar` count is at least 354, the length of a short Hijri year. The existing magrib and month-list assertions stay as they are. I'll also pin that `AppUtils.getMonthName` returns "Sha'ban" unchanged.